The list-based search and count overloads in the FHIR service wrapper accept only a List<ICriterion<? extends IParam>>. Callers that build their criteria as a raw List<ICriterion>, or as a list of some more specific criterion type, cannot pass it in. They have to copy or cast the list first, or they hit generics compile errors. These methods should accept any list of criteria, so that call sites compile cleanly without that ceremony.

Today pagedSearchForType, both list overloads of searchForType, and count take List<ICriterion<? extends IParam>>. Java generics are invariant, so a List<ICriterion> built by a caller, such as the one LocationService assembles from CriterionUtil.getContainsCriteria, does not match that parameter type. A list typed on a narrower criterion subtype fails the same way. Each overload only calls toArray(new ICriterion[size]) and hands the array to the varargs variant. Nothing in the body needs the precise element type, so the parameter can be widened to List<? extends ICriterion> with no change in behaviour. I keep the raw ICriterion bound, not ICriterion<?>, because callers already hold raw lists, and ICriterion<?> would not accept those without unchecked warnings or casts. The raw type costs some type checking, but the varargs overloads it delegates to are unchanged, so their checking stays as it is.

The same signatures appear in FhirServiceOnlineWrapper (count and searchForType) and in DTOService's two list-based searchForType methods. They should all change together so the API stays consistent. I also need to work through the generics errors at call sites that this tightening-up exposes: some lists should become List<FhirWrapper<?>>, some casts are needed (for example the Class cast in searchForBundleType), and LocationService should copy its criteria into an ArrayList, since its comment says the list must be modifiable. A test should check that raw and subtype-typed criterion lists compile against these overloads and give the same results as the varargs calls.